A newly registered account with no grade on record should also be able to pick its grade from the grade filter in the paper-set screen, not only from the existing grade-choice dialog. Today that path has no regression coverage. Choosing "八年级" in that filter should store grade 8 on the local user and make "八年级" the local paper-set category. This keeps both entry points consistent for new users.

The grade-choice tests already cover a new account picking its grade through ChooseGradeDialog and check that AppStateManager ends up with grade 8. The paper-set screen has its own grade filter, PaperSetScreenDialog. A new account can reach that dialog first, and nothing checks that a choice made there updates the user's grade as well as the paper-set category. If the dialog only changed the category, a user without a grade would keep a null grade even after visibly choosing one. I am adding a test in the same class that mirrors the existing one and reuses PaperTabTest.register and accountOnServer. That way the account state matches the server, with no grade.

The test opens PapersActivity so the dialog has a real host. It then builds PaperSetScreenDialog with "七年级" as the current selection and the boolean flag set true. I still need to confirm what that flag means in the dialog's constructor. Next it taps "八年级" inside rv_junior and waits until the dialog dismisses itself. The test should assert two things: that getLocalUser().getGrade() is 8, and that getLocalPapersetCategory() is "八年级". Checking both catches the case where only one of the two states is updated. Waiting on the dialog's isShowing with a timeout, rather than a fixed delay, keeps the test stable if the save is asynchronous.